The app's shared state is moving away from getter-style lookups to direct property access: the keys model, the kill-switch model, and the session's country code. The Einstein carousel adapter still uses the old entry points. It also gets its error color through a helper whose name is unclear. The adapter needs to follow the same access pattern as the rest of the app so the old accessors can be retired. Price visibility and sale-price coloring must not change.

Right now `EinsteinCarouselAdapter` reads its keys model through `MyApplication.getKeysModel()` and the kill-switch model through `MyApplication.getKillSwitchModel()`. It takes the country from `GlobalFunctions.getCountryCode()`. It colors the sale price red with `b_2.getColor`, and it is unclear what that helper is. The other call sites are moving to `MyApplication.keysModelCache`, `MyApplication.killSwitchModel` and `AppSession.countryCode`, so this adapter would soon be left calling accessors that are going away.

I'll switch the adapter to those properties and replace `b_2.getColor` with `ContextCompat.getColor`, dropping the `g4.b_2` import. That matches how the cart adapter already resolves colors. I'm not adding a local wrapper, because the point is to have one way of reaching session state. The price rule has to stay exactly as it is. Prices are hidden only when `killSwitchModel` is non-null, `isNGAGlobalEEnabledAndroidV2 == true`, and the country code is not "US". A null model always shows prices. If `AppSession.countryCode` can be null, a null compares unequal to "US", so prices would be hidden when the flag is on. That is worth confirming against what the old getter returned. `context` is declared as `Context?`, so I still need to check that the call into `ContextCompat.getColor` type-checks at that spot.

A test should cover four cases. With a null kill-switch model, the price shows. With the flag on and the country "US", the price shows. With the flag on and any other country, the price is hidden. With the flag off, the price shows. The test should also check that the red span still starts at the builder length taken before the sale text is appended, so it covers exactly the sale price.